The Google Play `PayManager` no longer builds. The shared pay, config, storage and dialog helpers it calls have been renamed as part of a wider API cleanup, and this class still uses the old names. Bring it back in line so the Google payment module compiles against the current helpers. Purchase, verification, failure and restore behaviour must stay as it is. Payment is a core flow, and a module that won't build blocks every release that includes it.

Right now `PayManager` is written against names that the shared modules no longer expose:

- `util.ResultCallback` as the callback type.
- `ConfigPreferences.getConfigValue` to read the public key that is passed into `GooglePayManager.init`.
- `PaySqliteHelper.queryByOrderNo` to find the stored row for an order.
- `VerifyHelper.VerifySucceedCallback` as the type handed to `platSucceed`.
- `PayDataManager.savePayData` to store a new order.
- `GooglePayManager.removeByOrderNo` to drop a row on failure.
- `isGooglePlayInstalled` to gate the pay flow.
- `DialogHelper.showMessage` for the offline warning during restore.

The same kind of renaming is happening across the project. In the ANR monitor task, `DialogHelper.show` becomes `showToast` and `ConfigPreferences` moves package. The deprecated wrappers in `UserAppHelper` are pointed at new method names. So the cause here is simply drift: this class was left behind.

I could add deprecated aliases in the helper classes that forward the old names to the new ones. That would avoid touching this file. But it keeps two names alive for the same operation in the pay and storage layers, and those aliases tend never to get removed. This class has no external callers depending on the old names. So I update the call sites directly:

- `pay.client.ResultCallback` for the callback type.
- `getPayConstant` for the public key.
- `queryByOrderNum` for the order lookup.
- `VerifySuccessListener` for the verification callback.
- `addOrder` to store a new order.
- `removeDataByOrderNo` to drop a failed order.
- `isHaveGooglePlay` for the Play check.
- `showToastOnUiThread` for the offline message.

Each replacement takes the same arguments as the one it replaces. That keeps the edit mechanical and leaves the branching around them unchanged:

- Only the first stored row is checked.
- A row with `serverStatus` of 1 skips verification.
- The failure path reports via `payFailed` only while the order is unsettled, and otherwise keeps the row.

A few points need care. The anonymous `VerifySuccessListener` must still declare `onVerifySucceed`; I'm assuming the renamed interface keeps that method name, and the compiler will confirm it. `getPayConstant` receives the same three string arguments as before. I need to confirm it resolves them in the same order and with the same fallback meaning, otherwise the key passed to `init` could change silently.

The offline path is the one place where the new name hints at a different presentation: a toast rather than a message dialog. The boolean third argument is passed through unchanged, but I should check what it means for the new method. The nearby comments still say a dialog is shown, so they probably need a look as well. The callback still receives an empty list in that branch.

Other classes in the pay module probably call the same old names, such as other `PayManager` variants or the SQLite helper's other callers. They need a search so the whole module builds together. I also need to confirm that `pay.client.ResultCallback` has the same `result` signature used in the restore path.

Beyond a clean compile, a test should pin down several behaviours:

- A completed purchase whose order is already stored with `serverStatus` 1 does not call `platSucceed` again.
- An unknown order is stored and then verified.
- A failure on an unsettled stored order reports failure and removes the row.
- A failure on an order with no stored row still reports failure.
- The restore call with no network invokes the callback with an empty list and shows the offline message.